The sheet drawing code asks the layout for the same geometry under several different names. Column and row pixel positions, scroll offsets, zoom and visible-area size each go by two or three spellings depending on which caller you read. This makes the drawers hard to follow and easy to get wrong when the layout interface changes. I want the picture and shape drawer to use the same layout vocabulary as the other drawing and selection code. Where pictures and shapes land on screen, and when they count as off screen, must not change.

The drawer walks the sheet's pictures and then its drawing objects. For each one it finds pixel positions from the layout: the start of an anchor column and of the next column, the start of an anchor row and of the next row. It scales offsets either by zoom times 0.9, for XSSF pictures and XPOIShape objects, or as fractions of the cell size. It then subtracts the scroll deltas and, in isOutOfView, compares the result against the sheet's width and height. To do this it calls getColumnX, getRowY, getZoom, getDrawingObjects, getSheetWidth and getSheetHeight. The other drawers will ask for the same things as getColumnStart, getRowStart and getViewportWidth/Height, and for the scroll offsets as getStartOffset and getEndOffset.

The problem is not wrong math. The layout is being given one set of accessor names, and every consumer has to move to it together. I want this file to use the common names throughout. Its column and row lookups become getColumnStart and getRowStart, zoom becomes getZoomLevel, and the visible size becomes getViewportWidth and getViewportHeight. HiddenMarkerDrawer already calls getColumnStart and getRowStart on its table, so those names are established. I'm renaming call sites, not adding local wrappers that keep the old spellings. Wrappers would leave two vocabularies alive, which is the thing I'm trying to remove.

The drawing-object list now comes from getHeaderItems. That name is unclear for what is really a list of anchored shapes. Before relying on it I still need to check that it returns the same RangeBounds list getDrawingObjects did, including that it may be null, since the loop guards on null. In the same way, I need to confirm that getViewportWidth and getViewportHeight give the same extent isOutOfView compared against before. If "viewport" means only the visible window while "sheet" meant the whole scrollable area, off-screen culling would change. The comment there still speaks of the sheet's width or height. I'll keep the comparisons exactly as they are: strictly greater-than on the near edge, and less than zero on the far edge.

Some things stay as they are on purpose. The drawing-object fields are used in a swapped way: getSheetIndex serves as the anchor column, getBottom as the x offset, getLeft as the y offset. Non-XPOIShape vertical offsets divide by 256 while horizontal ones divide by 1000. The noby expression for both pictures and shapes multiplies the factor on the other side of the int cast, which gives the same value. None of this is part of the rename, and I won't mix fixes into a change that should not alter behaviour.

Other callers across the project move too: the hidden-marker drawer, the drag handle layout, the drag selection painter and the controller's scroll helpers. Once everything compiles, the old names on the layout can probably go. I'll search for any remaining callers of getColumnX, getRowY, getZoom, toPixelX, getScrollX and the rest before removing anything, including callers in files I'm not otherwise touching.

A test should pin placement, not names. It should lay out a sheet with known column widths, row heights and zoom, then place one XSSF picture, one non-XSSF picture and one shape of each kind at fixed anchors and offsets. It should assert the computed rectangles are identical before and after the change. It should also check isOutOfView at its boundaries: an object whose left edge equals the viewport width still counts as visible, one pixel past that does not, and a far edge at exactly zero stays visible.